Several names in the game client say nothing about what they do. HieuNguyen.handle actually sends an SMS. The server tables are called "level" arrays but hold server names, hosts and ports. NetController.requestAction asks to join a room. The names should state their purpose so that callers and tests read clearly.

Today HieuNguyen.handle takes an "address|message" string and sends an SMS on its own thread. Its doc comment already says so, but the name does not. The arrays levelNames, levelCodes and levelNumbers are the server table indexed by region, group and entry. GameCanvas builds the "socket://" host:port string from levelCodes and levelNumbers, so they are really hosts and ports. DeviceInfo's profile and value fields hold the account and password. NetController.requestAction((byte) 4) is probably the join-room request, judging by how it is used. I am renaming these to sendSms, serverNames, serverHosts, serverPorts, accountField, passwordField and requestJoinRoom. I am not wrapping them in new helpers, because that would only add a layer over unclear names. LevelSelectScreen.setSubIndex becomes setCursor as well, since it sets the cursor field.

This is a pure rename with no change in behaviour. Every caller has to move with it: GameCanvas, LevelSelectScreen, the account list, TestHost, AddonFormTest, and here the NetTest calls to sendSms and requestJoinRoom. The existing tests should still pass unchanged in their assertions. A success dialog for sms://0912 and a failure dialog for nope://1 show that sendSms still works.